On the elective discipline list, a student can see the elective names but cannot do anything with them. Tapping a name does nothing, so the student never reaches the elective's presentation. No confirmation ever appears for the electives they pick. The choice is therefore never sent to the server. We need tapping an elective to open its presentation. Once electives have been picked, a confirmation should list their names. OK should submit the choice, and Cancel should drop the picks. Without this, students cannot complete a mandatory elective choice in the app.

Today the elective list composable loops over `state.disciplineElectiveUIList` and renders each `DisciplineElectiveUI` as plain text with `PlainViews.text`. It has no click handler and nothing follows the loop. `DisciplineChoiceConfirmDialog` exists and already wires an OK button to `onConfirm` and a Cancelar button to `onCancel`. It takes the chosen disciplines as a parameter but never displays them, and nothing on the list screen calls it. The flow dead-ends at the list.

I'll put a click listener on each name's text view. It dispatches through `app.ui.callbacks3.CallbackDispatcher` with kind 24, targeting `ElectiveListActions.onClickDiscipline` and passing the item. I'm reusing the dispatcher the rest of the code uses rather than calling the fragment directly, so navigation to the presentation stays where it already lives.

After the loop, I'll read `state.selectedDisciplineIdsAndNames`. If it is null or empty I return early, so the dialog appears only once something has been chosen from a presentation. Otherwise I cast `actions` to `ElectiveListActions` to get the fragment's `LessonFilterViewModel`, and take the elective type from `disciplineElectiveIntroUI`, which may be null. Then I call the dialog. Cancel iterates over a copy of the selection and calls `removeDiscipline` with each `DisciplineElectiveSelectedInfo.subjectId`. The copy matters because removing while iterating the live list could break. Confirm calls `ElectiveRequestsKt.chooseSelectedElectives(viewModel)`. The dialog itself should render each selected info's `subjectName` above the buttons, so the student sees what they are confirming.

Other parts have to change for this to work end to end. The presentation screen must show the selected elective and add it to the selection on its choose button. The intro fragment should share the activity's view model, using `activityViewModel` instead of the fragment-scoped `viewModel`, so the list, presentation and intro all see one state. On the request side, the elective requests take their client from the app's config source with `take(1)`, because the client flow never completes and a collector waiting on it would hang.

A Robolectric test should start the activity with args carrying subject enrollment "se-1". It should:
- pass the intro and assert the served choices appear and the fetch used `{"subjectEnrollmentId":"se-1"}`;
- tap "Libras" and see its introduction;
- tap "Escolher", then "OK";
- assert that `chooseSubjectElective` went out with the expected variables.